ColorValue declares each colour under many alias names, such as GRAY and MID for the same gray and WHITE, TINT and PRIMARY for white. That makes callers inconsistent and the class hard to read. Each colour should have a single name, with every caller using it.

Right now ColorValue defines BLACK, WHITE, GRAY, RED, YELLOW and UNSPECIFIED, plus long lists of alias fields that equal them: SHADOW, DARK, CLEAR, MID, DEFAULT_COLOR, and so on. Callers pick names at random. In TrendIcons, change() draws the unlit state with ColorValue.GRAY, and the bar in the later icon is filled with GRAY too. I am keeping one name per value: DEFAULT_COLOR for white, MID for gray, ACCENT for yellow, highlight for red, DEFAULT for the unspecified value, and BLACK and TRANSPARENT as they are. All the other names go.

Once the aliases are gone, every reference to a deleted name has to move to the kept one. In this file that means the two GRAY uses become MID. Other files also need edits: WHITE becomes DEFAULT_COLOR in Shapes, StoneDrawer and BadgeIcon, and SHADOW, DARK and SHADE become BLACK. The packed values do not change, so the drawn output should stay the same. A build that fails on a stale name is the real check. A small test could confirm that MID still equals 0xFF888888 shifted left by 32 and that isSpecified rejects DEFAULT.